The stream list screen still opens links through the old `ExternalLinkOpener` helper in the `links` package. The rest of the app is moving to the shared `AppIntents` API, so this screen is out of step. It should open links from the external content dialog, and links on located stream items, through the shared API, with the same visible behaviour as today.

Right now `StreamListFragment` injects an `ExternalLinkOpener` and calls it in two places. The external content dialog listener's `onOpenLink` calls `openExternalLink(activity, link, StringIds.open_link_text)`. Item clicks that have a location call `openLink(location, destination, organizationId, activity, StringIds.open_link_text)`, where `organizationId` is null when the base activity has no owner. I'm swapping the injected type to `AppIntents` in `app.links`. I'll keep the field name `externalLinkOpener` so the diff stays small, even though it now reads a bit oddly.

The dialog path maps to `openUrl`, which still takes the `open_link_text` string id. The item path maps to `openWebLinkFromContext(location, destination, organizationId, activity)`, which no longer takes a chooser text. I need to check whether that method supplies a default title or drops the chooser, and whether it accepts a null `organizationId` as before. The DI module has to provide `AppIntents` to this fragment. A test should pin down that both click paths still launch an intent, including the case with no owner.